The collection helper class has names that make it hard to read and use. One public method that converts a map of string arrays into a list of maps is called `xxxx`, which says nothing about what it does. The parameters and locals of the map-joining method are single letters. We want descriptive names here so callers can understand the API, and the behaviour should stay exactly the same.

Right now `mapStrStrsToMapStrStr` takes its map as `i` and builds its result in `o`. The name `i` is especially confusing because the method loops over keys and keeps an `index` counter. The method next to it is named `xxxx`, which tells a caller nothing. It takes the same kind of input, `Map<String, String[]>`, and returns `List<Map<String, String>>`. I'm renaming it to `mapStrStrsToListMapStrStr` so it matches the existing `mapStrStrsToMapStrStr` convention. I'm not picking a fresh naming scheme, because the class already has one. Inside the first method, `i` becomes `input` and `o` becomes `output`, which also matches the second method, already using `input`.

The logic stays as it is. The join behaviour described in the comment still holds: the trailing comma when the last element is empty, and the NullPointerException on a null array. So does the always-empty list from the renamed method. Callers of `xxxx` elsewhere in the project probably exist, and I need to search for them and update them, or compilation breaks. The same pass fixes the misspelled queue accessors in ThreadParse and the capitalised parameter in PageWrapper. A test should call the renamed method and confirm the outputs are unchanged, including the "a," case.